In the picture viewer, the download progress bar misbehaves. When a full-size image fails to load and only the failure view should appear, the percentage bar and text can stay on screen next to it. The filled part of the bar can also be drawn at the wrong width, or overflow, for large downloads. The progress display should be hidden on failure and the fill should match the real bar width.

On the failure path, when `q` is set and `smallImage` is not, the code makes `failView` visible and returns early. It never hides `percentBackground`, `percentForeground` or `percentText`, so a bar left visible by an earlier progress update stays on screen next to the failure view. The fix is to set those three to GONE before showing `failView`, the same as the existing else branch does. The fill width is computed as `barWidth * percent / totalPercent` in int arithmetic. For large byte counts the product can overflow and give a negative or garbage width. `barWidth` is also a stored value that may not match the background's laid-out width. That can happen before layout or after a size change.

I'll cast `barWidth` to long before multiplying. Dividing first would lose precision, so I'll keep the multiply-then-divide order. I'll also refresh `barWidth` from `percentBackground.getWidth()` when that is positive. When it is zero, because layout hasn't happened yet, the stored value stays as the fallback. Both progress sites get the same treatment. A test should check that the progress views are GONE whenever the failure view appears. It should also check that a fill computed with a `percent` value near the int limit comes out correct and non-negative.